A product floor view on the home screen crashes when a store's star rating is missing or is not a number, because the rating is parsed without a guard. In that case the view should show no stars and carry on rendering the rest of the product data.

Today, when `linear_star` exists and holds fewer than five children, the code calls `Double.parseDouble(newData.getStoreStar())` up to three times: twice for the 0 to 5 range check and once for `CsdjUtil.showStar`. A null star string makes `parseDouble` throw a NullPointerException. Empty or non-numeric text makes it throw a NumberFormatException. Nothing in this block catches either one, so a single bad record from the backend takes down the whole binding.

I plan to wrap the range check and the `showStar` call in a try/catch for those two exceptions and only log them, so an invalid value draws no stars. A cleaner version would parse once into a local variable and check for null first. I am keeping the existing structure to stay minimal. A test should bind data with a null star, an empty star, text like "abc", values just outside the range such as -1 and 5.5, and a valid 3.5. Only the valid value should produce stars, and none of the cases should crash.